The method names on the crypto signature provider interface do not match what the methods do. `generateKeyPair` generates no keys; it reads a JWT and returns a token plus the server's renewed public key. `toByteString` actually decrypts an activation token. The string parameter called `recipientId`, `seed` or `signature` is really the incoming JWT. Anyone reading the session managers has to open the implementation to follow the activation, authentication and server-key-renewal flows. The interface should name each operation for the protocol message it reads or builds. Behaviour stays exactly as it is.

The interface exposes eight operations, grouped by flow. Each flow reads an incoming JWT into a request and builds the outgoing response. Activation uses `createKeyRecord` and `encodeWithKeys`, with `toByteString` decrypting the activation token in between. Authentication uses `createSignatureRecord` and `encodeMessage`. Server-key renewal uses `decryptRecord` or `generateKeyPair` to read, and `signData` to respond. The Kotlin implementation already calls the string argument `jwtToken`. Its comments say the authentication read parses the token and the token decryption turns checked exceptions into an empty ByteString. So the names are the only misleading part, and the cause is naming, not logic.

I want names that state the flow and the direction: `readActivationRequest`/`buildActivationResponse`, `readAuthenticationRequest`/`buildAuthenticationResponse`, `decryptActivationToken`, `readRenewedServerKey`, and `readServerKeyRenewalRequest`/`buildServerKeyRenewalResponse`. The string parameters become `jwt`. I could just add Javadoc and keep the old names. But a name like `generateKeyPair` on a method that stores nothing and generates nothing would still mislead at every call site, so a plain rename is better. I am keeping the signatures, nullability annotations and return types exactly as they are. This is a rename, not a redesign.

Other code has to follow. The Javadoc note saying publicKey may be null "unlike in createKeyRecord" must point to the new name. The overrides in `DeviceActivationService` need renaming, including its internal call from the activation response builder to the token decryption. The call sites in `DeviceSessionManager` and `DeviceSessionManager2` need updating too. The calls are positional, so the Kotlin overrides keeping their own parameter names is harmless. A search for any other implementers, mocks or test stubs is still needed. For tests, existing coverage should still pass with the renamed calls. It is worth pinning down that the token decryption still returns an empty ByteString on a checked exception. It is also worth checking that the authentication read still parses without verification when the key is null or is not RSA.